The wireless radio keep-alive listens for its release broadcasts through a receiver class that belongs to the CarPlay media-keys learning code. That ties two unrelated features together, so a change to media-key learning can break keep-alive release, or the reverse. The keep-alive should have its own receiver that handles only its release actions, while behaving the same as today.

Today WirelessRadioKeepAlive keeps a static `receiver` typed as `CarPlayMediaKeys$learnBroadcast$1`. When `receiver` is null, it builds one with `this` and registers it with an IntentFilter made from every entry in RELEASE_ACTIONS. The class name is unclear and points to the media-keys learning flow. So the keep-alive's release handling depends on whatever that class's onReceive does and on its constructor taking a WirelessRadioKeepAlive. That coupling is the problem. I could reshape the media-keys class to serve both callers, but that keeps the coupling. A dedicated receiver that takes the keep-alive instance is cleaner.

I'll add a receiver class in the main package and switch the import, the field type and the construction to it. The filter setup and the null guard stay as they are. The new receiver's onReceive has to call the same release path on the keep-alive instance that the old class called, so I need to read that class first. I also need to check whether CarPlayMediaKeys still relies on the old class for learning, so that flow is not broken. A test should send each action in RELEASE_ACTIONS and confirm that the keep-alive releases. It should also check that media-key learning still works.